In the account update screen, the first-letter avatar logic is hard to follow: one long chained condition reads the profile's store name over and over. Its doc comment also leaves out that an empty store name clears the letter. Please make the code and its description easier to read and accurate, without changing what the user sees.

Right now `showAvatar` sets `tvFirstLetter` in a single ternary. It checks that `userProfile` is non-null, then reads `userProfile.storeName` for a null check, an isEmpty check and `substring(0, 1)`. When any check fails it passes null, which clears the view. The comment above the method says a null profile or name clears it, but an empty name does too, so the comment understates the behaviour. I'll pull the store name into a local once, null-safe on the profile. Then the text is null when that local is null or empty, and its first character otherwise. I'm keeping the plain null/isEmpty test rather than an Android text helper, because that probably keeps the logic easy to run in plain unit tests.

The behaviour must stay identical: a null profile, a null name and an empty name all clear the letter, and a one-character name shows that character. The hasAvatar check and the image loading that follows stay as they are. I'll rewrite the comment so it names the empty-name case. A test should pin down all four cases for `tvFirstLetter`, and check that a profile without an avatar leaves the image alone.